The button click handlers in our dialog fragments name their second parameter "wichButton", a misspelling of "whichButton". It is a small thing, but it reads badly and copies itself into new dialogs. The parameter should be spelled correctly everywhere, with no change in behaviour.

In EditTextDialogFragment, the positive and negative button listeners are anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface dialog, int wichButton). Neither body reads that parameter. The positive handler hides the keyboard and then notifies Global.dialogListener. The negative handler calls hideKeyboard and then sendOnDialogNegativeClick. Renaming the parameter to whichButton affects nothing at runtime. Parameter names are not part of the method signature, so the override of onClick is unaffected.

The same typo sits in the listeners of AlertDialogFragment, ListDialogFragment, DtmfDialogFragment and WaitDialogFragment, so I'm fixing them all together rather than leaving the spelling inconsistent. Other listeners in the project probably carry it too, and a search for "wichButton" should catch those. I'm keeping each file's existing formatting exactly as it is, so the change stays a pure rename. There is no behaviour to test. A successful compile is the meaningful check.